The home list header fragment decides whether the status bar starts in its scrolled style by reading the first list item's top spacing. It reaches that spacing through a path that rows no longer reliably expose. It should read the top spacing from any first row that carries spacing configuration, so the decision still works and still compiles.

Right now the lazy flag subtracts `firstOrNull()?.dimensions?.topSpacing` of the view model's `rvData` from the `status_bar_scrolled_limit` dimension. It then checks whether the result is above zero. That assumes every first row has a `dimensions` property. The rows are plain list data, and spacing probably lives on rows that implement `SpacingConfigurationHolder`. So the `dimensions` access is the wrong way to get at `topSpacing`.

I'll do a safe cast of the first row to `SpacingConfigurationHolder` and read `topSpacing` from it. I'll keep the existing `?: 0` fallback. An empty list, missing data, or a row that holds no spacing then all count as zero spacing, and the flag follows the limit alone.

The arithmetic and the `> 0` comparison stay unchanged. I'll need to add the import.

A test should pin the following:
- a first row with spacing below the limit gives true;
- spacing at or above the limit gives false;
- a row that doesn't hold spacing behaves like zero spacing.